When MainActivity is recreated, for example after a configuration change, the screen should come back as the user left it. It should show one set of the three tab fragments, the tab that was shown, and the page picked inside the home tab's pager. Today it can add duplicate fragments on top of the ones already restored.

Today initFragments always builds a new HomeTabFragment, FootprintMapFragment and the third fragment, then adds them to the container. On recreation the support FragmentManager has already restored the previous instances, including their shown/hidden state. So adding them again probably leaves six fragments stacked in the same container, and the new ones ignore the restored tab. The simplest fix follows from how the fragments are managed. If getFragments() is not empty, I fill the fragments list from it and return early. That keeps the restored show/hide state instead of recreating and re-toggling. The list order must still match navigation indices 0 to 2, and I am relying on the manager returning them in the order they were added. The pager inside the home tab also restores itself. I also need setUserVisibleHint in RecordListFragment to do nothing while emptyLayout is still null. The ViewPager can call it before onCreateView during restore.

The test logs in, clicks btnTabright, and selects navigation_c. It then recreates the controller and asserts three things: the manager holds exactly 3 fragments, index 2 is shown, and vPager's current item is 1.